Several screen tests start their activity directly, with an intent the test builds itself or with no intent at all. Some carry comments claiming nothing in the program starts the screen. The real app reaches these screens from a tool's entrance in the 编辑应用 grid, and for nested entrances through an entry in the working screen. So the tests never check the extras the app actually passes, or the route itself. Each test should open its screen the way a user does, by tool title and entry name, fail if that route leads elsewhere, and then run against the real intent.

Right now the Session helper only resets static state and logs in. Each test then builds its activity by hand. OnSiteAlarmsTest fills in a query's extras itself. CarSelectActivityTest sets a "title" extra. PatrolTest and QrInspectionTaskTest say nothing starts their screens. Those claims are wrong, and the extras may not match what the program sends. I want one shared helper so every test reaches its screen from a tool. It sets up EditToolsActivity, clicks the row titled with the tool name in buy_tools_list, and takes the intent it started for a result. For each nested entry it builds WorkingActivity with that intent, clicks the entry in the recycler_view's RecyclerView, and takes the next intent the same way.

A click started for a result is recorded in both of Robolectric's lists, the for-result list and the plain started list. So after reading one I also drain the other. That way a test that later calls getNextStartedActivity sees only the starts it made itself, as OnSiteAlarmsTest does when it checks for TaskDetailActivity.

At the end I assert that the final intent's component is the requested class. A wrong title or entry should fail loudly instead of building a screen the program never opens. I return the unstarted ActivityController rather than a set-up activity. MyEquipmentPointsTest needs to switch its ViewPager tab between create and start, and the other tests just call setup.

The test changes follow from this. OnSiteAlarmsTest now runs without a query, so it lists my own reports and expects different rows. CarSelectActivityTest should check that the toolbar title really comes from the entrance. The training and exam tests open through 培训. Tests should pin down that each route reaches its screen and that the screen works with the intent it actually receives.